The animation ids in the base surface light effect are a mix of named constants and bare numbers. The startAnimation dispatch, the exit-animation end callback and the animation registrations compare against or pass 1001, 1002, 1003 and 2000 directly. Elsewhere in the same class the named ids are already used, for example stop(ID_ENTRY_ALPHA_ANIM). The magic numbers make it hard to see which animation each branch, stop or registration refers to, and the same id can silently drift. The file should refer to each animation id by its name everywhere, with no change in behaviour.

In startAnimation the branches test id against the literals 1001, 1002 and 1003. The exit branch calls stop(ID_ENTRY_ALPHA_ANIM) and then playTogether(1002), so one short block uses both the constant and the raw number. The alpha exit end callback calls stop(2000). initAlphaExitAnimation registers with addAnimation(1002, ...), and the loop setup registers with addAnimation(2000, ...). The comment there already talks about ID_KEEP_ALIVE_ANIM playing the loop, but the code beneath it uses the number. The named constants ID_ENTRY_ALPHA_ANIM, ID_EXIT_ALPHA_ANIM, ID_DIFFUSION_IN_ANIM and ID_KEEP_ALIVE_ANIM already exist, so I only need to use them.

The risk is a wrong mapping. I have to confirm the values of these constants before swapping. From the comments I read entry as 1001, exit as 1002, diffusion-in as 1003 and keep-alive as 2000: the exit branch stops the entry fade, and the keep-alive comment sits next to the 2000 registration. If any constant has a different value, the substitution would change which animation is started, stopped or registered. So I check the declarations rather than trust the comments. I am not adding new constants or moving them into an enum, because other code (subclasses, or callers of startAnimation) probably passes these ids, and the change should stay within the literal replacements.

Behaviour should be identical. A check is that entry, exit, diffusion-in and keep-alive requests still reach the same branches. Exiting should still stop the entry fade and play the exit set. The exit end should still stop the keep-alive loop and clear mIsDiffusionInAnimRunning. The exit and loop animations should still be registered under the ids that startAnimation uses. I also search the rest of the class for any remaining literal ids.